In WinAreaManager, several methods use placeholder local names such as list1 and list2 for lists of area rows. This makes it hard to follow which list holds the looked-up area and which holds its parent, or which holds raw query results and which holds filtered matches. The delete-by-id path, getParentAreaById and getAreasByName are affected. I want these locals renamed to say what they contain, so the lookups are easier to review and maintain. Behaviour and public signatures must stay exactly as they are.

Three spots in WinAreaManager use numbered list names. In the delete branch, when id is non-empty, list1 holds the result of queryAreaById("", id), and its first element's mP serves as pid for deleteArea. In getParentAreaById, list1 holds the rows for the given id and list2 holds the rows for that row's parent id. The method returns null if either is null or empty and otherwise returns list2's first element. In getAreasByName, list is the raw queryAreaByName result and list2 collects the entries whose mName equals name exactly. The numbering says nothing about meaning. In getParentAreaById it is especially easy to mix up the child lookup and the parent lookup.

My plan is a pure rename. In the delete path and at the start of getParentAreaById, list1 becomes areas. The second lookup in getParentAreaById becomes parentAreas. In getAreasByName the filtered result becomes matches, and I leave the raw list named list because it is already just the query output. I do not restructure anything: I keep the null and empty checks, the reuse of the parentArea variable and the loop as they are, so the change stays reviewable as a rename and nothing else. One behaviour I am deliberately not touching is that getAreasByName iterates list without a null check. Whether queryAreaByName can return null still needs a look, but that belongs in a separate change.

These are method locals, so no callers or other files need updating. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that getParentAreaById returns null when the id or its parent is missing and returns the parent's first row otherwise. getAreasByName should keep only exact name matches.